When a transaction is opened for editing, the "cannot edit archived" confirmation is tied to the wrong account state. It shows for accounts that are merely enabled, and it never warns about ones that are actually archived. The prompt should appear only when the transaction's account is archived, so ordinary edits open directly.

Right now editTransaction loads the transaction, looks up its account with getAsset(tran.capacity), and shows the cannot_edit_archived dialog when the account exists and account.enabled is true. The dialog text and its ArchivedEditConfirmListener are both about archived accounts, so testing the enabled flag is the wrong condition. Every normal active account would trigger the warning, and an archived one would skip it if it isn't also enabled. The fix is to check account.archived in the same place. The null guard on the account stays, and the dialog, the listener and request code 3 stay untouched.

The doc comment mentions the flag by name, so it needs the same correction. I should look at other call sites that gate on enabled to mean archived, since the same mix-up may exist elsewhere. A test should confirm that an archived account brings up the dialog, that an active non-archived account opens the editor at once, and that a missing account does not crash.